The scene input and drawing callbacks have names that do not match what they handle. The level select screen handles a touch start in a method called onDrag, a finger drag in onKey, and drawing in paint3. Anyone reading or adding a scene has to trace the calls to learn which is which, and the misleading names already make the comments confusing. Every scene's callbacks should be named for the event they handle, so the code reads plainly. No behaviour should change: taps, drags, flicks, key presses and drawing must work exactly as before.

The abstract Scene declares paint3, onPress, onDrag, onRelease and onKey, and each scene fills them in. Their meanings are clear from the bodies. In LevelSelectScreen, onDrag is documented as the start of a touch and sets pendingLevel. onRelease acts on that pending press. onKey takes a single x, starts holding and scrolls cells by half the finger distance, so it is the drag handler. onPress takes a game action and key code, where 1, 6 and 8 are UP, DOWN and FIRE. paint3 draws the frame and sets drawn, which gates key presses. GameScene says its onDrag is "called on pointer press". So the names are misleading: only two of the five, onPress and onRelease, say what they handle.

I'll rename the contract in Scene itself to paint, keyPressed, pointerPressed, pointerReleased and pointerDragged, and rename every override to match. Keeping the old names and adding aliases would leave two names for one event. A rename on the base class makes the compiler list every scene I miss. pointerDragged keeps its single int parameter, because the level select drag only uses x. StoryScene's key handler declares its parameters as _x and _y, which is misleading too, so I'll name them gameAction and keyCode. SoundMenuScreen's state and state2 get the same treatment. Comments that cite the old names also need updating: the drawn-flag note, the pendingLevel doc, the drag doc, and GameScene's pressTime note. While I'm in these files, I'll also fix a few other unclear names: updateChildren only pauses timers, and hintHeightReset resets the level.

Whatever dispatches input and paint to the current scene, probably the canvas class, calls these methods by name and still needs a look. Any transition class whose paint2 is called from GameScene also needs its method renamed. This is a pure rename, so a test should check that behaviour holds. A tap on a level cell selects it on release. A drag of 30 px moves the cells 15. Touches on the back button do not drag. FIRE still confirms, and only one key press is handled per painted frame.